The ticket-granting request fills the devicecategory and devicefamily parameters, and the imsi value, from helpers whose names don't match what they supply ("unknown serial", "unknown MAC address", "subscriber id 2"). That misleads readers. The request should read those fields from accessors named after what they provide.

TicketGrantingTicketRequest builds its parameter string from DeviceInfo calls. devicecategory comes from getUnknownSerial and devicefamily from getUnknownMacAddress. Both simply return "unknown", so the names suggest serial and MAC data that is never sent. The imsi parameter uses getSubscriberId2, which just returns TelephonyManager.getSubscriberId(). The "2" suffix is unclear and hints at a second variant. The values sent are fine. The trouble is that the names don't describe them.

I'm renaming the DeviceInfo methods to getDeviceCategory, getDeviceFamily and getSubscriberId and updating this class to use them. I'm not inlining "unknown" here, because the accessors leave room for real values later. PidRequest uses the same helpers, so it needs the same update or it won't compile, and any other callers still need a look. Behavior should stay the same: both fields still send "unknown", and imsi is appended only when the subscriber id is non-null. A test should check the built parameter string for those values and confirm imsi is left out when null.